The question detail page no longer builds against the reworked wenda list and page framework. Its base classes now use a presenter contract, a recycler-based list, and new names for lifecycle, loading and toolbar hooks, but this fragment still uses the old list view, presenter factory, callbacks and event and share fields. The page needs to work on the new framework with the same behaviour: the question header, the fold-answer footer, the no-answer state, the toolbar more action, and reacting to newly posted answers. It matters because this page is the main entry to a question.

Today QuestionDetailFragment overrides two factory hooks, createPresenter and createPresenterFactory, and both return createAdapter(context), a new QuestionListLoader. It inflates its header and footer against listView and calls addHeaderView, addFooterView and removeFooterView on it. It receives pages through onLoadSuccess, calls emptyStateView.show() and loadingView.hide(), handles the toolbar through onRetry, and checks isDestroyed() in the answer-posted handler. The base fragment now takes PagePresenter from the contract package and no longer offers these members, so the fragment stops compiling.

The cause is the rename and reshaping of the framework, not a logic fault. My plan is to move each override to its new counterpart rather than rebuild the page. The separate factory hook is gone, so a single newPresenter override returns the loader. addHeaderView becomes prepareHeader. initViews(View, Bundle) becomes setupViews, which fits the new BaseFragment, where initViews takes only the content view and setupViews takes the view and the saved state. onLoadSuccess becomes onLoadFinished, onRetry becomes onMoreClick, and isDestroyed becomes isPageDestroyed, which the new BaseFragment defines. Every listView use becomes recyclerView, which probably carries the same header and footer add and remove methods. I still need to check that.

Some data shapes change as well. AnswerPostedEvent now exposes questionId in place of qid. The action dialog item gives shareItem.getType() where it used to give item.getActionId(). The switch on case 19 for delete has to keep meaning the same action, so I need to confirm that the type values still line up with the old action ids. updateNoAnswerView, isDetailPage and getPageType no longer override anything in the base, so their @Override annotations go. They stay as the fragment's own methods, and I should check whether other code still calls isDetailPage and getPageType.

There is one behavioural choice. The empty state no longer has a direct show call, so after a load I call updateNoAnswerView whenever the fold footer is shown or the data is empty. That method now hides the loading view with hideLoading. It decides visibility from the question: the no-answer view appears only if the question is non-null, its status is not 3, and both normal_ans_count and nice_ans_count are 0. When needShowFold is true, normal_ans_count is above 0, so that view stays hidden. The comment claiming the empty state is shown in that case needs another look, and I should confirm that this outcome is what the page wants.

The early return in onLoadFinished has to stay intact. When the first response carries no question, the method returns before calling super, so that page is dropped. Later pages do not rebind the header, and the header stays GONE until a question is bound. In onAnswerPost, the placeholder is removed from the recycler before showFoldFooter and addPlaceholder run, and only when footerView is still null. The footer is inflated once against recyclerView and then reused.

A test should cover several things. The header stays hidden until a question loads. On the last page, the fold footer appears only when normal_ans_count is above 0. The no-answer view appears only under the status and count rule above. A posted answer whose questionId matches raises normal_ans_count and updates the header without a reload. The more button opens the declined-question dialog when status is 3. Action type 19 on a question that cannot be deleted shows a toast and leaves the dialog open.